A workspace has no place to keep chart settings per contract. When a contract's chart is set up one way, such as its time period, bar size or compare mode, that setup can't be remembered in the workspace and found again for that contract. Each workspace should carry its own per-contract chart settings, keyed by contract id.

Today Workspace holds its name, the WindowsSettings, a BasketConfig and an RssContext. The RssContext is made lazily in a getter the first time it is asked for. Nothing in Workspace records chart settings for particular contracts, so chart code has nowhere per workspace to store or look up a contract's TwsChartSettings. I'll add a map from the contract id, written as a decimal string, to TwsChartSettings. It is created on first use in a synchronized getter, following the lazy pattern of getRssContext. Keying by the decimal string rather than by an Instrument2 or Integer probably suits how the settings get saved and looked up, though the saving side still needs a look.

A caller that never asks for the map should cost nothing, and the getter must hand back the same map every time. The synchronized getter only guards creation of the map. The HashMap itself is not synchronized, so callers that reach it from several threads still need care. The chart code that reads and writes these entries needs checking, and probably whatever persists a workspace too. A test should pin down that a new Workspace returns an empty map and returns the same instance on a second call.